When no custom bubble is configured, chat messages fall back to the old bubble drawables, which no longer match the app's current chat styling. Messages from me and from other people should get the current default bubble backgrounds, so the look stays consistent whether or not a custom bubble is set.

In MessageContentHolder, applyChatBubble checks msg.isSelf(). If properties supplies a right or left bubble, that drawable goes on msgContentFrame. Otherwise it falls back to R.drawable.chat_bubble_self for my messages and R.drawable.chat_bubble_other for everyone else's. Those fallback resources are the stale look. The current bubble drawables are bg_chat_bubble_self and bg_chat_bubble, so I only need to swap the two fallback resource IDs and leave the branching and the custom-bubble path alone.

I could supply defaults through properties instead. That would spread the change further than needed, since the null-check fallback already exists for exactly this purpose. I still need to confirm that bg_chat_bubble_self and bg_chat_bubble exist in the drawables, and whether the old chat_bubble_* resources are referenced anywhere else before anyone deletes them. A test should pin down that, with no custom bubbles set, self and non-self messages get the new drawables, and that a custom left or right bubble still takes precedence.